The collection helpers are spread over several numbered utility classes with unclear names (ListUtils2, ListUtils3, and others), so callers cannot tell where a helper lives. Each helper should come from one clearly named home. The receipt fragment's divider logic must behave exactly as it does now.

In UsPaymentsReceiptFragment, every fuel row and car wash row decides whether to show its divider by comparing the item with ListUtils3.last of its list. For fuel rows, itemsDividerEnabled also has to be true. The comparison uses equality, not identity. So an earlier item equal to the last one also loses its divider, and the comments already describe this. My job is only to point these calls at the consolidated helper, CollectionJoiner.last, which should be a pure rename with the same semantics.

The same move touches other callers too: firstOrNull, first and sortedWith go to CollectionJoiner, sizeOf and sizeOrDefault go to CollectionUtils, and checkParameterNotNull goes to Preconditions3. I still need to check that CollectionJoiner.last behaves the same as before on an empty list. A test should pin down that the last row has no divider, and that the fuel rows show none when itemsDividerEnabled is false.